Several comments in the flight renderer describe the aircraft state array with names the nearby code does not use, such as wreck parts, wreckFlags, drawWreck and crashStage. Anyone reading the particle drawing, the reset logic or the engine sound mixing is misled about what a non-zero state means. The comments should describe these states as stopped engines, with no change in behaviour.

Where aircraft.particles is set, the renderer loops over aircraft.surfaceCount, sets each aircraft.states[i] to 1 and then calls drawParticles. The comment there says wreck parts are flagged before drawWreck. The doc comment on resetView talks about wreck parts and crashStage being 0. The engine sound block tests sound.aircraft.states[0] == 0, but its comment mentions wreckFlags[0]. These names do not match the fields the code touches, so each comment points readers at the wrong concept. I am rewording all three so a non-zero state reads as a stopped engine: the loop stops every engine again on each frame before the wreck is drawn, resetView skips the reset while engines exist and no crash is pending, and a stopped engine 0 silences both engine layers.

I am touching only comments, not renaming the array or adding a helper, because the goal is clarity with no behaviour change. The same cleanup covers a doc comment in the aircraft class that calls the contact point array params instead of samples. Because nothing executable changes, no new test is needed. Existing behaviour should simply stay the same.